The restart holder for the stylus settings section has names that don't match what it carries. The double is called a scale, and the callback is called a scale-change handler. In fact they hold the stylus's rated hours and the rating callback. Constructor and invoke parameters are also opaque (d, function1, i, obj). The names should describe the actual values so readers can wire and review these holders correctly.

StylusSectionRestart stores a UserSettings, a double named stylusScale, a c_2 named onStylusScaleChange, and an int changed. Its invoke casts the first argument to the composer p_2 and calls ScreensKt.StylusSection with the stored values and J.d_2.V(changed | 1). The names are misleading. The sibling SettingsScreenRestart is getting stylusHours and onStylusRated for the same pair, so this holder should use the same names and the two stay consistent. I'll rename the fields to stylusHours and onStylusRated. I'll give the constructor parameters matching names and the invoke parameters composerArg and changedArg. The doc comment should say "hours" instead of "scale".

Behaviour must not change. Field order, the cast, the ignored intValue call, the flag update and the argument order into StylusSection all stay as they are. Because the double is still captured as a primitive at construction, the comment's point about StylusSection seeing the construction-time value still holds. Callers construct this positionally, so they need no edits, but it's worth grepping for direct reads of the old field names. The same cleanup is going into WiimSectionRestart and DeviceRowRestart. A test could build the holder with a known hours value and a recording callback, invoke it, and check that StylusSection receives both unchanged.